When a dashcam clip is downloaded, the app fetches the video and the audio over separate connections at the same time. After the video finishes, it waits a fixed three seconds and then builds the MP4 from whatever .pcm audio has arrived. If the audio stream is slow and ends after that window, the saved MP4 is missing part or all of its sound. The download should only finish once all of the clip's audio has been received, however long the audio stream takes, so saved clips always keep their complete sound.

In each of the blackbox list activities (blackbox2, blackbox3, blackbox4), the video download runs on the current thread. The audio comes from a separately started thread that writes the .pcm file. Once the video is done, the code calls Thread.sleep(3000) and then hands both paths to the parser. The comments in blackbox2 and blackbox3 admit the problem: nothing joins the audio thread. The three seconds is a guess. Any audio that arrives after it never reaches the MP4, and when audio is fast we wait for nothing.

The fix is to keep a reference to the audio thread and join it in place of the sleep. In blackbox2 and blackbox4 the code currently fires it off with new Thread(...).start(), so I store the Thread in a local and join that. blackbox3 already uses rt_audio, so it just gets rt_audio.join(). A longer sleep would only move the race. A join waits exactly as long as needed. One caveat is that a join has no timeout, so an audio socket that never closes would hang the download. The audio client's own socket handling probably decides whether that can happen, and it still needs a look.

The test sets up a local ServerSocket and points MainProtocol.AUDIOPORT at it. The server sends the first 2048 bytes of the stub clip.pcm, pauses five seconds, which is longer than the old three-second sleep, and then sends the rest. The test starts a download from the event category and waits for the completion text. It then checks that the MP4's audio track has all five samples: four 2048-byte encoder inputs plus the closing sample. The old sleep would have produced a truncated track.